The custom views carry constructors and accessors that nothing uses. Examples are LineProgressView's one-argument and three-argument constructors and its getProgress(). This dead surface adds noise and maintenance cost. Each view should keep only what the app actually calls, which is probably the XML-inflation constructor and the setters in use.

LineProgressView has three constructors that chain: (Context) into (Context, AttributeSet) into (Context, AttributeSet, int). Only the last one calls super and sets the track and bar paint colors from ColorCompat. There is also a getProgress() accessor next to setProgress(), which clamps the value to 0–100 and invalidates. I expect these views are only inflated from layout XML, which uses the two-argument constructor. If so, the other constructors and the getter are dead code. The same pattern appears in ScanProgressView, RadarView, ScanButtonView, BaseButton and PinnedHeaderExpandableListView, and I am trimming them together.

I fold the paint setup into the two-argument constructor, which calls super(context, attrs) directly. That way nothing is lost when the chain disappears. I still need to search the project for any code that constructs these views programmatically, passes a defStyle, or calls getProgress(). Any such caller would stop compiling. A build plus a smoke test that inflates each layout should confirm the views still draw with the right colors and that setProgress still clamps.